The poll DAO no longer builds. It turns the stored answer columns back into lists of poll answers by calling a converter method that the converters class does not have under that name any more. Both poll queries that read these columns fail in the same way. Reading polls from the local database has to work again: the original answers and the translated answers should load into lists exactly as they did before, with no change in behaviour.

This is the Room-style implementation of PollDao. In two query methods it reads the pollAnswers and pollAnswersTranslated columns from the cursor. Each value is read as a string, or left null when the column is null. It then goes through getConverters().fromPollAnswersString to become a List<PollAnswer>. The converter for this string-to-list step now appears to be called fromPollAnswers, probably to match the naming of the other type converters. That means every call to the old name in this file stops resolving. The cause is the rename alone, not any change in parsing logic.

The narrowest fix is to point all four call sites at fromPollAnswers and leave the cursor handling untouched. The null branch still passes null into the converter, so I need to confirm that fromPollAnswers accepts a nullable string and returns null or an empty list, just as the old method did. I could instead restore the old name as an alias in the converters. That would leave two names for the same conversion, and the generated DAO should follow the converter it is wired to. I should also look for any other DAO or caller still using the old name. I should check whether the insert path uses a matching converter whose name changed with it, because writing and reading have to stay symmetric.

A test should insert a poll that has translated answers and one whose pollAnswersTranslated column is null. It should then read both back through both query methods and assert that the lists round-trip unchanged and that the null column still comes back as it did before.